Several callbacks and overrides in VideoPassActivity use meaningless parameter names like arg0 and arg1. This makes the code harder to read and inconsistent with Android conventions. Those parameters should carry descriptive names. Behaviour must stay exactly the same.

In VideoPassActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The "设置暗号" neutral-button listener's onClick takes DialogInterface arg0 and int arg1, but its body only builds an Intent for "com.example.zxjt108.activity.SECOND_START" and starts it. Neither parameter is used there. I rename them to the names Android's own signatures use: savedInstanceState, and dialog and which. The same dialog block appears in other activities, such as VideoReadyActivity, SelEducationActivity and UploadIdnoActivity, so I apply the identical rename there to keep them consistent.

This is a rename only. Java binds overrides by type, not by parameter name, so the overrides of onCreate and DialogInterface.OnClickListener.onClick stay valid. I still need to check that no other local in these scopes already uses dialog, which or savedInstanceState, because that would shadow it or fail to compile. No new test is needed beyond a successful build. The set-signal button should still open the same screen.